Running the app in Robolectric through the launcher runner brings up the library with nothing behind it. The library's catalog requests and sign-in go to the publisher's server, and no server answers on the port the settings point at, so the screen stays empty or fails. Anything that appears in a dialog, such as the sign-in dialog, also never reaches the printed output. I want a launch to show a working library and to report what any open dialog says as well as the main window's texts.

Today `launch()` builds an intent for LibraryActivity, FolioActivity (with -Dfolio or -DfolioId) or InAppBrowserActivity (with -Durl). It then runs the main looper, renders the window to target/screen.png and walks the root view with `printTexts`. Nothing starts a server, so the library's requests probably go to a port where nothing listens. A dialog lives in its own window, apart from the activity's decor view, so `printTexts(root, "")` never sees its texts.

The stubs package already has a `PublisherServer`, and its `main` is probably what serves the publisher's API on the port from the settings. I'll call `PublisherServer.main(new String[0])` first thing in `launch()`, before any activity starts, so the first requests find it. This is the same entry point someone would run by hand, so the stub and the launcher stay in line. The library screens test uses `TestApplication.current().startStub()`, and I could use that too. But the launcher should run against the port in the settings, as the app really does, so I'll go through `main`. I still need to check whether `main` returns or blocks. If it blocks, the launch would hang.

For dialogs, after printing the window's texts I'll take `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, I'll print "Dialog:" and then run the same `printTexts` over `dialog.getWindow().getDecorView()`. A dialog that was dismissed, or was never opened, prints nothing. The screenshot still shows only the activity window, which is fine for now. I'll update the class Javadoc to say that the stub starts and that dialog texts are printed, since README.md points to this class.